In MainActivity, the KDoc about the last locationId sent as a push segment is attached to `isPaymentActive`, not to `locationId`. Readers and IDE tooltips get the wrong documentation. Also, the back-press handler's local nav controller variable has a misleading name. Both should read correctly, with no change in behavior.

Right now `locationId` is declared above the comment block that explains it. That comment says it holds the last locationId sent as a push segment and starts at 0, so a user with locationId 0 is never tagged until it changes. Because the declaration comes first, Kotlin attaches the KDoc to the next declaration, `isPaymentActive`, which has nothing to do with push segments. The fix is to move the `locationId` declaration below the comment and keep the same type and initial value. I'm not rewriting the comment. It still describes the field accurately, including the edge case where 0 is never tagged.

Inside `handleOnBackPressed`, the result of `Navigation.findNavController` is stored as `navigationFragment`, but it is a NavController, not a fragment. I'll rename it to `navController` and update its one use when reading `currentDestination`. The preBookingFragment check and the early return stay exactly as they are. Both edits only change names and order, so there is nothing new for a test to cover beyond the existing back-press behavior.